In the shopping list fragment, the adapter field is called medicalAdapter, even though it holds a ShoppingAdapter. A comment has to explain the mismatch. Several sibling list fragments have the same problem: their adapter fields carry names copied from unrelated screens. Anyone reading or changing these screens gets misled about which list they are touching. The adapter fields should be named after what they hold, with no change in behaviour.

ShoppingFragment builds its adapter in loadData before calling super.loadData(), so that creatAdapter() returns that instance if the base class asks for it there. The field is named medicalAdapter, which looks like a leftover from another screen. The same name appears in the item click listener, which opens the detail page using the clicked item's id as orgId. It also appears in creatAdapter() and in getStart(), which returns the current data size as the paging offset. I'm renaming it to shoppingAdapter at every use. A missed reference would fail to compile rather than fail quietly, because the old name will no longer exist. The doc comment that says "despite its name" won't fit after the rename, so it still needs a look.

The sibling fragments have the same issue, and they should be renamed in the same pass: QualificationFragment, GroupBuyListFragment, BuildingInfoFragment and OfficeBuildingFragment. Their adapters are field-injected with @Inject. Dagger injects by type, so renaming is fine, although the generated members injector probably refers to the field name and has to be regenerated by the build. The order of setup must stay the same: the layout manager before ListViewImpl, and the adapter in place before super.loadData().

A test should show that behaviour is unchanged. A click should still pass the item's id at that position, getStart should still equal the data size, and creatAdapter should return the same instance that loadData configures.